Toast durations in this screen, and in the other coupon, voucher, list and login screens, are passed to ToastUtil as bare 0 and 1. A reader has to know Android's toast constants to tell short from long, and a typo such as 2 would go unnoticed. The calls should name the standard short and long durations, and the gravity in centered toasts should be named the same way. Which toast is short and which is long must not change.

In GiftVoucherActivity, each ToastUtil.showXToast call passes a literal duration. showLoadError passes 1 with the error text. The "no more data" message, the clipboard confirmation after copying the coupon serial, and the offline message in the pull-up handler all pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. The only problem is that nobody can tell that from the call site. I assume ToastUtil hands the value straight through to Toast and does not treat it as its own code. I'll check that before relying on it.

The fix is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps the load error long and everything else short, so nothing changes at runtime. I could instead add short/long helpers or constants to ToastUtil, but then every caller would need editing and ToastUtil would get wider. The platform constants are the vocabulary Android developers already know, and they need no new API.

The same edit belongs in NBcodeFragment, MyVochersActivity, CouponFragment, CanUseCouponActivity and CollageShopListActivity. NubiaLoginActivity also calls showCenterToast with 17 as a literal gravity. That should become Gravity.CENTER, which equals 17, with Toast.LENGTH_SHORT as the duration. Files that use these names must import Toast, and Gravity where needed.

Behaviour should be identical, so a test mostly has to confirm that the build compiles and that the same durations are used. It could stub ToastUtil and assert that the load-error path requests LENGTH_LONG and the clipboard and offline paths request LENGTH_SHORT.